When a user taps a locked full forecast on the AI tab, or a locked match in the big-data "today" report, the dialog only offers to buy it, even if the user has not used the day's share. The product allows one free unlock per day by sharing: the dialog should offer "分享查看", and once the share panel reports that the share is done, that match should unlock and its report should open. After the day's share is used, other locked matches should go back to offering purchase. Payment must keep working as it does now.

Today a tap on a locked row, for a user with no member views, leads straight to the dialog with "单场购买" on its first button, and that button sends the purchase page ("full_forecast:102" or "big_data:102"). The comments in the tests say this happens when there are "no shares left". The daily share allowance is either not being offered, or the path has never been tried because the navigator's share in the test does nothing and never calls back. I want the locked-item decision to check the day's share before it falls back to the purchase offer.

The share goes through AppNavigator.share, which takes an AppCompatActivity, a URL, a title and description, an optional bitmap, a ViewGroup and an optional onShare callback. The unlock has to happen in onShare, not when the user taps the dialog button. If the user opens the panel and then backs out, nothing should be granted. For the forecast list, the unlock probably means asking the server to record the share, then marking the row locally so its share_time becomes 1. A later tap on that row should then go straight to FullForecastDetailActivity with its mid. For the big-data report, the shared page is the poster page under the navigator's match host, and a completed share should open BigDataReportDetailActivity for that match right away.

Because share needs an AppCompatActivity, the fragment has to get one from its host. The AI tab test currently builds a plain FragmentActivity, so it has to build an AppCompatActivity instead. The fake navigator also has to record each shared URL and call onShare, as the real panel does when a share finishes. Without that, no test can ever reach the unlock.

Edge cases. The share is per day, so after one match is unlocked by sharing, tapping a different locked match must show the purchase dialog again and not the share offer. The test waits for the dialog's first button to read "单场购买" before clicking it, because the previous share dialog may still be the latest one. Payment must not regress: after a PaymentSuccessEvent for the bought match, its report opens immediately, a later tap opens it again, and no second trade starts. A shared forecast's URL for the forecast list should carry the match id and the user's token, so the right page is shared.

Other code needs a look as well. The dialog builder needs a share variant. AIFragment and the today-data fragment need the share path wired to the navigator. The share-config service may supply the title and description. Probably the server response models already carry share_time and a remaining-share flag, but I should confirm both.

The test should pin down the following. The dialog label is "分享查看" when a share is available. Exactly one URL is shared, and it is the expected one. share_time on the adapter item flips to 1, and a tap then opens the report for mid 102. Once the share is used, the other row offers purchase and records only "full_forecast:101". Nothing opens before payment, and the existing payment-success behaviour holds. For the big-data report, the shared list holds only the poster URL, the followed activity is the detail screen for 102, and no trade is started.